Anonymous visitors can't use the book viewer or its export features. Every call, including checking whether a live export is stale or building one, demands a login first. Readers without an account should be able to view and export books they are allowed to see. Access should still be decided per book, as it is today.

Right now both `changed` and `build` in this export controller carry `@AccessControl2(requireLogin = true, handler = ViewerAccessHandler.class)`. A request without a session is probably turned away before `ViewerAccessHandler` ever gets to judge the book. The login flag, not the handler, is what blocks anonymous readers. I'll switch both to `allowAnonymous = true` and keep the same handler, so per-book viewing decisions still go through it. Dropping the handler or the annotation entirely would lose that check.

The same switch has to happen across the rest of the viewer surface, or an anonymous reader would hit a login wall partway through. That covers the EPUB, HTML, Word and PDF downloads, the viewer, search, link, markdown and static endpoints. One risk is that `build` takes a `User user`, which will likely be null now. I still need to check how it and the export work it starts handle a missing user. The `ENABLE_LIVE_EXPORT` early returns stay as they are. A test should confirm three things. An anonymous call to `changed` and `build` reaches `ViewerAccessHandler` and succeeds for a book it permits. A book it rejects stays rejected. With live export disabled, the calls still return false and null.